The check that each ad card keeps its code fully visible beside a long region name is copied by hand into two test classes, the list tests and the profile "my ads" tests. It should live in one place, so that both screens are held to the same rule and stay that way.

ListJobsTest walks the visible children of the listCar ListView after taking the "j5-list" shot. For each row it finds R.id.adCode and asserts three things: the view has positive width, its left edge is at or past 0, and its right edge fits within its parent's width. ProfileJobsTest runs the identical loop, with the same comment, on the rows of its "my ads" screen. If one copy gets tightened and the other does not, the two screens drift apart.

Both classes extend StandInTest, so I am moving the loop there as a protected static helper that takes the ListView, and calling it from both tests. StandInTest then needs imports for assertTrue, View and ListView. A helper there fits better than a custom matcher because the check is just a loop over rows. The logic stays the same: it still looks only at the children currently laid out, not at every adapter item. Both tests should still pass unchanged.